The J21 download test for filter groups assumes a build where filter groups are free. The app under test now runs as the Google build, where groups are sold, so the test no longer reaches the download offer. The test should model a user who has already bought the group, so the server download is still covered.

The test opens MagFragmentContainerActivity with fragmentId 1116 and filterGroudId 2, with the server property pointing at a local mock server. It expects the gallery page to offer the download, then checks that the group's zip is fetched, and that its look-up tables and the group are kept. Its comment says that outside Google builds no purchase is needed. That premise no longer holds now that the app runs as the Google build, so the page probably shows a purchase offer instead of the download.

I will not rework the build setup or test a non-Google variant. What J21 cares about is the download path for a group the user already owns. So inside the try block, before the intent is built, I will record the group's product, "filter_film_199", as bought through PurchaseManager on the application context. I will also rewrite the comment to say the test runs as the Google build and records the purchase itself. One thing still needs a look: whether that purchase record outlives the test, which would leak state into other tests. The assertions on the fetched zip and the kept tables stay as they are.